The Parcelable wrappers for the device models, including ControllableEnefarm2018Model, the light, adapter and bulk-detail models, call an identity helper, a marker interface, a capacity helper and an exception through single-letter names in a package called M4. It is hard to tell what each call does, which makes it risky to review or change the parcel layout. These wrappers should use the Parceler runtime's own named classes instead, so the code reads plainly and matches the library it mirrors. Parcels must keep exactly the same field order and contents, so existing data still reads back.

Today `ControllableEnefarm2018Model$$Parcelable` implements `Parcelable` and a bare interface `d_2`. It threads an `M4.a_2` instance through `write` and `read`. In `write`, `identityMap.c(model)` returns -1 for an unseen model. For a known model only that int is written and the method returns. Otherwise `e(model)` registers the model and its result is written, followed by the fields. In `read`, `a(id)` checks whether the id is already known, `d(id)` checks whether it is only reserved, and in that case an `M4.e_2` is thrown with the "instance loop was detected" message. `b(id)` fetches the stored instance, `g()` reserves a slot, and `f(slot, model)` stores the instance. The map size hint comes from `M4.b_2.a(size)`. The behaviour is coherent, but nothing in the names says any of this. I have to infer each meaning from how it is called.

The pattern is plainly Parceler's generated wrapper; the exception text even mentions @ParcelConstructor and @ParcelFactory. So I want the real Parceler types in these places. `IdentityCollection` takes the place of `a_2`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ParcelWrapper<ControllableEnefarm2018Model>` replaces `d_2`, `MapsUtil.initialHashMapCapacity` replaces `b_2.a`, and `ParcelerRuntimeException` replaces `e_2`. I could add comments or local aliases for the M4 names instead. That would still leave two vocabularies for one concept, and it would not get the generic type parameter on the wrapper interface. Using the library directly also lets these hand-maintained wrappers sit alongside anything Parceler generates.

The risk is in mapping each call correctly, because the identity protocol is order-sensitive. `e(model)` must become the single-argument `put`, whose returned int is what gets written. `f(reservation, model)` and the final `f(id, model)` must become the two-argument `put`. Mixing up the overloads would silently corrupt identity handling. The -1 sentinel from `getKey` has to mean "unknown" exactly as `c` did. Everything else stays as it is: the field order, the null handling for `deviceType`, the negative size meaning a null `useCaseMap`, constructing the model before reading the nested `gasWaterHeaterModel`, and the controllable flag as the final int. The comments insist on that order, and the wire format must not move.

The change cannot stay in this one class. `ControllableModel$$Parcelable.read` receives the same `identityMap`, so its signature has to take the new type too, and so does every other wrapper that passes the map along. That includes the light, old Adnet adapter and bulk-detail wrappers, plus the others in the package. Anything that catches `e_2` specifically, or refers to `d_2` as a type, still needs a look. I also need to confirm that each wrapper's existing `getParcel` satisfies `ParcelWrapper`'s contract with the right return type. Whether the M4 classes can then be deleted depends on whether anything else still uses them, and I have to check that.

One edge case is worth keeping in mind. The reservation exists so a reference to a model is detected while its constructor arguments are still being read. If a nested read hits a merely reserved id, the loop exception has to fire exactly as before, just under the new exception type.

Tests should round-trip a `ControllableEnefarm2018Model` with a populated use-case map, a null map, a null device type, a nested heater model, and both values of the controllable flag, checking every field. Another test should write the same instance twice into one parcel and check that reading yields the identical object the second time. One more should check that a reserved-id loop raises `ParcelerRuntimeException`. Ideally a test would also compare the raw parcel contents against a fixed expected sequence of values to pin the layout.